Activity code compares push codes and cancels notifications using bare numbers such as 201 and 204. The same codes also appear as literals in other activities, as do app types and check-in operations. A reader cannot tell what each number means. The values must not change, but each should be referenced by a readable, shared name so that the meaning is clear and stays consistent.

In ActivityUpdate the resume path checks actionKey against String.valueOf(201) to show the site handover alert, and against String.valueOf(204) to show the authentication request. Two cancellation paths call cancel(201). Besides the names of the methods they call, the only thing that tells a reader what 201 and 204 mean is a comment. ActivityCheckIn repeats 201 for the same alert. AActivityBase implements K, and the subclasses probably inherit named constants from it. So I will use NCODE_SITEHANDOVER and NCODE_AUTHENTICATION_REQ here, matching the names used for app types and check operations in the sibling activities.

I need to confirm that these constants in K hold exactly 201 and 204. Otherwise the alert matching and the cancellation would silently change. The loop from 200 to under 220 also cancels 201, so I will leave that range as it is. The result should behave exactly as before. A test should check that key "201" still shows the handover alert, "204" still shows authentication, any other key shows nothing, and notification 201 is still cancelled.